While an install is still in progress, the install progress check creates a brand-new Timer, and so a new thread, every two seconds. It should keep polling at the same interval without piling up threads, so long installs do not waste resources.

Right now InstallCheckTask.run, when permissionStage is not yet 1, schedules the next round with new Timer().schedule(...) at 2000 ms. InstallStatusTask does the same in its not-complete branch. Each java.util.Timer owns a non-daemon thread, and nothing here ever cancels these timers. So every poll probably leaves a live thread behind, and those threads can keep the process from exiting. The fix is to share one static Timer, created as a daemon with new Timer(true). Both call sites then schedule onto it.

A single Timer thread runs its tasks one after another. That is fine, because each round schedules exactly one follow-up and the UI text update is already posted to the UI thread. I keep one-shot scheduling instead of scheduleAtFixedRate. A repeating task would need someone to cancel it, and the current chain stops on its own once permissionStage is 1.

InstallStatusTask drops its Timer import. The pollTimer must never be cancelled, or later schedule calls would throw. A test should confirm that repeated rounds reuse one thread and that polling stops at completion.